Breaking a tall vase by its upper part gives the player nothing back. Only breaking the lower part returns the vase. A broken tall vase should always give back exactly one vase, whichever part the player breaks, so that vases are not lost.

Right now `VaseTall` overrides `func_180660_a` so that only the part where `partOf(state) == 0` drops the vase, and every other part drops `Items.field_190931_a`. The `func_180663_b` override clears the rest of the vase, probably without drops. So if the player breaks the top, the top drops nothing and the lower part goes away silently, and the vase is lost. I could move the drop into `func_180663_b` so it always comes from the lower part. It is simpler to drop the override and let whichever part is actually harvested drop the block's normal item. Then `Random`, `Items` and `Item` are no longer used and their imports go.

This only gives exactly one item if the other parts are removed without dropping anything. I still need to check that in `func_180663_b` before relying on it. A test should place a tall vase, break it once by its lower part and once by an upper part, and each time count exactly one vase item on the ground.